Several Robolectric UI tests drive controls by calling performClick directly on views that were found by id. That fires the listener no matter what state the view is in, so a test can pass when a real user could not tap the control. The tests should tap these views through the same path they use elsewhere, so that they only pass when the control can really be tapped.

In this storyboard test, three of the spots that call performClick straight on a view are the ly_create_success row that opens VideoDetailActivity, the img_edit pencil that opens DramaStoryboardEditActivity, and the img_sure confirm button in the duration dialog. Other suites do the same for copy, share, close and confirm buttons. The harness already has a tap helper. It is used here as tap(edit, "提交"), and it probably checks that the target is shown, enabled and clickable before it clicks. I still need to look at its view overload to confirm that. Raw performClick skips any such check, so a hidden or disabled button would still act. That gap is why I want every one of these calls to go through tap.

I am changing these calls to tap(view) and not adding an assertion before each click. That keeps the check in one place. Some performClick calls stay as they are, such as ly_duration here, until I decide on each one. DubbingTest's click(a, id) helper on img_sure also moves to tap. The hard case is img_sure: it sits in a dialog reached through top(edit) just after idling the looper. tap must find it attached and shown, or the test will now fail there. That failure is what I want a test to catch. Nothing the tests assert afterwards changes.